The mine tests share helpers such as logging in the demo user and opening the mine home, clicking a view, reading a view's text, and the demo phone number. All of these live inside MineHomeTest. The other mine test classes reach into that one test class through static imports and qualified calls like MineHomeTest.loggedInHome(). This couples unrelated test classes to a single test, and the new mine tests will need the same helpers. The helpers should sit in one shared place that every mine test inherits, so the test classes stop depending on each other.

Right now MineHomeTest extends AppTestCase and also carries the shared state and helpers: the DEMO number, loggedInHome(), click(), started() and text(). MineMessageSettingTest, MineAddressCouponTest and MineProfileTest also extend AppTestCase. They pull in click and text through static imports from MineHomeTest and call MineHomeTest.loggedInHome() and MineHomeTest.DEMO. Each test class therefore depends on another test class's internals, and any new mine test would have to do the same.

I'll add an abstract MineTestCase between AppTestCase and the mine tests and move those helpers into it unchanged. Every mine test class will extend it instead of AppTestCase. The other option is a plain static utility class, but the helpers call launch, idle and shadowOf, which come from AppTestCase or Robolectric. A base class keeps those calls working without more imports, and the subclasses can call the helpers unqualified. The helpers stay static and package-private, so all the classes must remain in the same package. In this file that means dropping the two static imports and the host.AppTestCase import, switching the superclass, and replacing MineHomeTest.loggedInHome() and MineHomeTest.DEMO with the inherited names.

While I'm in the sibling files, I'll take out the leftover timing printlns and the catch-all diagnostic dump in the coupon test, leaving only the waitFor. Behaviour is meant to stay the same. The existing tests are the check: messagesAreListedAndCleared, the settings flow and the feedback test should pass as before, now resolving the helpers through inheritance.